CustomPluginManager has a few small rough spots. In the plugin update path, a local list holding the update type is named as if it held app versions. The emitter parameter of downloadAndActiveWithEmitter is a raw FlowableEmitter. The plugin-load method also builds a one-element plugin list that is never used. This is a tidy-up so the code reads truthfully and compiles without raw-type warnings. Behaviour must not change.

When a download is requested, the current code wraps updateType in a single-element list with Arrays.asList and passes it to PluginManager.INSTANCE.addUpdatePluginsRequest. The list is called appVers, but the comment above it says it holds the update type. Renaming it to updateTypes makes the name match the comment and the value, and the call site changes with it. downloadAndActiveWithEmitter takes a raw FlowableEmitter. The flow it feeds probably emits the Boolean download/activation result, so I am typing it as FlowableEmitter<Boolean>. I still need to check that every onNext call inside passes a Boolean and that each caller's Flowable.create produces a Flowable<Boolean>. If any of them is raw or typed differently, the new signature either fails to compile or only triggers an unchecked warning, and I fix those callers at the same time.

In the load method, after the empty-pluginId check, the code builds requestPlugins and adds pluginId, but addLoadPluginRequest takes pluginId directly. The list looks left over from the update path, so I am deleting it rather than changing the call to use it. In HpInitManager I am simplifying the matching Arrays.asList(new Integer[]{4}) to Arrays.asList(4); it still gives a one-element Integer list. None of this should change runtime behaviour, so existing tests of download, activation and load should pass unchanged. It is worth confirming that the emitter still delivers the same Boolean result.